The inflate helpers on ActionViewBinding and similar binding classes name their attach-to-parent flag `b`. Callers and IDE hints therefore can't tell what the boolean does. Give it a descriptive name that matches LayoutInflater's attach-to-root meaning, without changing behavior.

ActionViewBinding has two static inflate overloads, and both take a boolean called `b`. The first passes `b` on with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form passes `b` straight to ViewDataBinding.inflateInternal as the attach-to-parent flag, with R.layout.zactionview and the given component. The meaning is only recorded in the Javadoc, which parameter hints don't surface. I will rename `b` to `attachToRoot` in both overloads and in the forwarding calls. That matches the LayoutInflater convention and the names I'm using in ZListItemBindingBase, ZLabelCellBinding, HomeFooterBinding and the others. I'm not adding a wrapper or an enum, because that would change the public signature callers rely on.

Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The Javadoc above the helper still says "b is passed through…", so it needs updating too. A test should check that inflate with attachToRoot true attaches the root to the container, and with false does not.